The test helper uses GameCanvas fields whose names no longer say what they hold. It reads screenState2 for the game state and calls the hero's start position "menuPositions" filled from "levelScores" and "levelTimes". Renamed fields should make the helper and tests honest and readable.

Right now Game.state() returns GameCanvas.screenState2, and the level loader writes GameCanvas.menuPositions[1] and [2] from the levelScores and levelTimes arrays before setting screenState2 to 2. Those names mislead. Scene.initObjects builds the hero Actor at exactly those two slots, and Scene also writes nextX and nextY into them when the hero reaches an exit. So they hold the hero's start X and Y, not menu positions or scores and times. screenState2 is the main game state that every waitState call polls.

GameCanvas is taking clearer names: gameState, heroStart and playerStats. The helper has to follow, or it stops compiling. It also reads fields by name through get(), so I have to check that the level arrays really now go by levelStartX and levelStartY. Otherwise get() fails when it runs, not when it compiles. The behaviour stays the same. The existing state-wait tests and the level-load tests should still pass, and they confirm that the hero still spawns where he did before.